Each Robolectric test suite sets up the same single background thread for the app's AsyncTasks and Room queries, and each does it by hand with small differences. The voice tests, for example, never reset the AsyncTask executor override on teardown, so a shut-down executor can stay installed for whatever test class runs next. Their settle loop also makes fewer passes than the note editor's, and the wait timeouts differ between suites. I want one shared setup and teardown that every suite uses, so background work is handed over and taken back the same way in all of them.

Today the voice test base creates its own single-thread executor in a field. In its @Before it points ShadowPausedAsyncTask at that executor and installs an ArchTaskExecutor delegate that sends disk IO to it and posts main-thread work through a Handler on the main looper. Its @After clears the ArchTaskExecutor delegate and shuts the executor down, but it leaves the ShadowPausedAsyncTask override in place. Around this it has a private onBackground helper that submits a Callable and waits up to 10 seconds, and a settle method that four times drains the background thread and idles the main looper. The task editor test has almost the same code, also without the AsyncTask reset. The note editor base does reset it, but it settles six times and waits without any timeout.

These copies drift because each suite owns its own lifecycle, and that drift is the problem. The missing reset is the risky part. Robolectric keeps the AsyncTask override between tests, so after one of these suites finishes, a later AsyncTask could be handed to an executor that has already been shut down. Even if nothing breaks today, the inconsistent pass counts and timeouts mean a test's idea of "settled" depends on which base it happens to extend.

I am moving all of this into one JUnit rule, BackgroundThread, built on ExternalResource. Its before() creates a fresh executor and installs both overrides. Its after() clears the delegate, resets the AsyncTask override to null and shuts the executor down. A common abstract base class is the other option the code suggests, but the suites already have different parents: the voice base, the note editor base, and the standalone task editor test. A rule fits each of them without changing their hierarchy. The rule's call method keeps the 10 second timeout and rethrows failures as an AssertionError. Its settle makes six passes, the note editor's count, which gives chained work (a Room query whose result posts to the main thread, which starts more work) more room to finish.

In the voice base the field becomes a public @Rule field, because JUnit needs that, and every settle() call becomes background.settle(). storedNotes and storedTasks go through background.call. The helper methods can keep their throws Exception signatures even though the rule itself throws no checked exceptions. Subclasses of the voice base that call settle() directly will probably break, so I still need to check them and move them to the rule.

Ordering needs care. JUnit rules wrap @Before and @After, so the executor and delegates exist before startAtTheMainScreen builds MainActivity. Teardown runs after any @After in the class. The task editor test's database close therefore still runs while the thread is alive, and only afterwards is the thread shut down. Because before() builds a new executor for every test, a test never inherits one that a previous test already shut down. The field is assigned in before(), so call and settle only work inside a running test, and that is the only place they are used.

The existing suites are the check: they should pass unchanged through the new rule. The behaviour to pin down is that after a suite runs, neither ArchTaskExecutor nor the AsyncTask executor still points at a dead thread. It is also worth confirming that the voice flows, recording, saving and handing results back, still settle with the change from four to six passes.